In BaseActivity, the helpers that stop touches while another screen opens, and let them through again afterwards, are named as if they controlled whether the screen stays awake. Anyone reading the lifecycle and start-activity overrides is misled about what they do. The names should say what the helpers actually do, and behaviour must not change.

The comments above the two public helpers say they block touches while another screen opens and allow touches again. Yet they are called keepScreenOn and allowScreenOff, which sounds like the keep-screen-on window flag, something else entirely. The method bodies run on the UI thread and I leave them alone. The only problem is the names. startActivity, startActivityForResult and startIntentSenderForResult call the blocking helper before delegating to super, and onResume calls the release helper after super.onResume(). I am renaming them to blockTouches and allowTouches and updating those four call sites in this class. Keeping the old names and just adding better comments would leave every call site misleading, so a rename is the clearer fix.

Both methods are public, and subclasses such as MainActivity and main extend BaseActivity, so I still need to search the project for any outside callers or overrides and rename those too. Otherwise the build breaks, or an override silently stops overriding. I am making small readability cleanups in those subclasses at the same time. A test should confirm that touches are blocked after startActivity and that they work again after resume, the same as before.